In the SWS re-drafting list, rows sometimes show the wrong village or scheme type. When a draft's village or scheme-type id has no match in the master data, or binding fails partway, the recycled row keeps text and click handlers from an earlier draft. Each row should show only its own data, blank fields when nothing matches, and binding failures should be logged rather than silently swallowed.

In onBindViewHolder the village and scheme-type labels are set inside linear scans over mMasterData.refVillage and refSchemeType, and only when an id matches. RecyclerView reuses holders, so when nothing matches, swsVillage or swsTypeOfSchemeSWS keeps whatever the previous draft put there. The comment even says the text is "left unchanged". The whole bind also sits in an empty catch. Any exception leaves the row half-bound, with stale text and probably stale listeners on swsSycNow and swsEdit that would act on the wrong draft. Nothing records that it happened.

I clear both labels right before their loops. That keeps the existing "last match wins" behaviour and makes the no-match case show an empty label. Hiding the view instead would change the layout. In the catch I log with Log.e and reset the village, scheme-type and khasra fields. I also set the sync and edit click listeners to null so a broken row can't trigger actions. A test should bind a matching draft and then an unmatched one to the same holder and expect empty labels. A second test should force an exception and check that the fields are blank and the listeners are cleared.